The RCS tests each need a registered phone, but only the registration test knows how to boot it: it sends the boot broadcast privately and then runs the client job. New deregistration and chat tests need the same starting state, so booting and running the job should be one shared step that any RCS test can use.

Today the shared helper `runRcsClientJob` assumes something has already scheduled job 6. It checks that `getPendingJob(6)` is not null, then builds `RCSClientJobService` and calls `onStartJob`. The scheduling itself comes from the boot receiver, and the only code that triggers it is a private `boot()` in `RcsRegistrationTest`. That function sends `ACTION_BOOT_COMPLETED` to the app's package, idles the main looper, and then calls the helper. Any other test that calls the helper alone would fail the pending-job assertion.

I'll move the broadcast and the idle into the shared helper and rename it `bootAndRunRcsClientJob`, since it now covers the whole startup. A second helper for boot only would let callers skip a step they always need. `RcsRegistrationTest` then drops its private `boot()` and the imports that went with it. The new deregistration and chat tests call the helper after `rcsPhone()` and assert `isRegistered()` before doing their own work. The pending-job assertion stays where it is, so a test that boots still checks that the receiver really scheduled job 6.